The local dialog-builder variable in several activities' delete and confirm prompts is misspelled as `alertbBuilder`. The typo is copied from screen to screen and makes the code harder to read and search. It should be spelled consistently everywhere, with no change in behaviour.

In InviteMeActivity's long-press handler, the row is looked up through the adapter. An AlertDialog.Builder named `alertbBuilder` is then created, given a "删除" positive button that calls UserHttpService.delInvite, and shown. The stray "b" is only a naming typo. It does not affect behaviour, but it spreads whenever someone copies this block. The same name appears in CommentListOnChildActivity (two places), AccountManageActivity's exit, and ChildInfoNumActivity's delete-child prompt, so I rename it in all of them at once.

The fix is a local rename to `alertBuilder`. I considered pulling the repeated confirm-dialog code into a shared helper. That would change structure across screens for what is only a cosmetic cleanup, so I leave it for later. The variable is method-local, so nothing else refers to it. I have to change the declaration, the chained call that sets up the buttons, and the later `show()` call in each method. The result only needs to compile, and the dialogs should still appear with the same buttons. No new test is needed beyond a build.